The path model type has been renamed, and operations such as ChangeWidgetsPathDimensions still refer to it by its old name. Until every reference uses the current type, the operations package will not compile. Widgets that follow a path should keep resizing and reparenting exactly as they do now.

ChangeWidgetsPathDimensions holds the path it resizes widgets along in a field and takes it as a constructor argument, next to the widget list and an ActionOwner. Both are typed as PathElement, imported from the path package. That type has been renamed to PathModel, so the import and both usages go stale. The sibling operations ChangeWidgetDimensions, GroupResizeOperation and StyleOperation need the same rename. I keep the change to a pure type swap. Adding an adapter or keeping the old name as an alias would only leave two names for one concept. The constructor behaviour stays the same, including the assumption that the widget list is non-empty because its first element is the target.

Callers that construct this operation probably already pass PathModel instances once the model side is renamed, but I still need to check them. Any code elsewhere in this class that calls methods on the path depends on PathModel offering the same methods. A compile of the module is the main check. A test should build the operation with a widget list and a PathModel, then confirm that redo and undo still resize the widgets and restore them.